The service that keeps the push socket open and turns incoming SIGN messages into notifications or the signing screen is hard to follow. It calls the WebSocket client, Gson and the notification builder through unclear names such as a_2, b_2, L(), U(), T, r() and builder.g()/n()/k(). Its comments repeat those names, and nobody can tell what a retry condition or callback means. The file should use the libraries' public, descriptive API names for the socket client, its callbacks, JSON serialisation and notification building, so it reads clearly. Retry, watchdog and notification behaviour must not change.

Today the service builds its socket client as an anonymous subclass of a class called a_2, using a draft called b_2. It overrides N, Q, R and T for close, error, message and open, and f and n for the ping and pong frame hooks. The handler drives reconnects through socketClient.L() and socketClient.U(). onCreate connects with I() after an optional X(...) for the socket factory, and onDestroy calls F(). The notification path chains builder.l, g, n, k, d, m, j, i, e, f and finally a(). JSON for the sign screen goes through new Gson().r(...). The code even explains itself with "while L() is true and U() is false", which says nothing about what L and U check.

The need is plain readability and maintainability. Each of these calls has a well-known public name in Java-WebSocket, Gson and NotificationCompat. Here is how I read them. L is isClosed, U is reconnectBlocking, I is connectBlocking, F is close and X is setSocketFactory. The callbacks are onClose, onError, onMessage and onOpen, plus onWebsocketPing and onWebsocketPong. For Gson, r is toJson. On the builder, the calls are setSmallIcon, setContentTitle, setContentText, setNumber, setAutoCancel, setSound, setOngoing, setGroup, setCategory, setContentIntent and build. I intend to switch every call site and import to these names: WebSocketClient, Draft_6455, Framedata, ServerHandshake and org.java_websocket.WebSocket.

I could wrap the client in a small helper with friendly method names and leave the unclear calls underneath. That keeps the confusing layer alive and adds indirection for no gain. Renaming in place keeps the file's structure identical, so it is easy to check that behaviour is preserved. The anonymous subclass, the 1002 close handling, the 300000 ms retry, the 9-minute idle limit polled every 180000 ms, and the destroyed flag set before close all stay exactly where they are.

The edge cases sit in blocking and null handling. Both connectBlocking and reconnectBlocking can throw InterruptedException. The connect thread already catches it. The MSG_SEND branch sits inside a try, but I need to check that its catch covers that exception once the call is spelled reconnectBlocking. The null guard on socketClient in the network receiver and in onStartCommand stays, because onCreate can return early on a malformed server URL. The pong override must still call super before updating lastActiveTime, and the ping override still only delegates. The (int) cast of currentTimeMillis for the notification id and the shared request code 0 are untouched.

The comments need to change along with the code. They mention L(), U() and "only T restarts it", and would be misleading after the rename. I'll reword them to isClosed(), reconnectBlocking() and onOpen. Other files in the push package probably touch the same client or builder names, such as NotifyView implementations or anything else that builds notifications. I'll search the project for leftover uses of these unclear names. The build must resolve against the real library artifacts, not the old short class names.

A test should pin down the behaviour that must survive the rename. MSG_SEND reschedules itself after 300000 ms only while isClosed() is true and reconnectBlocking() returns false. onClose with code 1002 stops the service instead of posting a resend. onOpen clears the pending send and restarts the watchdog. A pong frame advances lastActiveTime. showSignNotification produces a notification with the expected title and text for "sign", "certDead" and "nopinDead", with auto-cancel on, ongoing off, group "sign" and category reminder. The "sign" tap intent must carry the toJson form of the SignInfo.